Fetching Instagram links misbehaves in several ways. An image link fetched after a video link can be treated as the previous video. A post whose description has fewer than six words crashes the fetch. A link that cannot be fetched at all, whether the page is missing or the link has no scheme, does not clearly tell the user it failed. Image files and thumbnail streams are also left open after use. The goal is that each link is judged on its own content, and short descriptions still work. Unfetchable pages should show "Fail to load media" and save nothing.

Right now `MediaFetchTask.doInBackground` never resets `videoUrl`. It relies on the field starting as the "null" sentinel and only overwrites it when an og:video:secure_url meta tag is present. That holds for the first fetch. After a video has been fetched, though, a later image page leaves the old video link in place, so the image is handled as that video. I'll set `videoUrl` to "null" at the start of every run, so each fetch starts clean and the existing comment about the sentinel becomes accurate.

The creator name comes from the og:description content split on spaces, taking `parts[5]`. With fewer than six words this throws ArrayIndexOutOfBoundsException, and the only handler is for IOException, so the task dies. I could widen the catch to cover it. That would throw away the whole fetch, including a perfectly good image, just because the description is short. Guarding the index with `parts.length > 5` is better. A shorter description is then simply kept whole as `creatorName`. A two-word description such as "A photo" will now pass through intact.

Failures also need to surface. When the page cannot be fetched, the catch block only prints the stack trace, and `videoUrl` stays "null", which probably makes `onPostExecute` treat the result as an image with no thumbnail. I'll null out `videoUrl` in the catch, but only if it still holds the sentinel. The comment I'm adding says a null `videoUrl` makes `onPostExecute` report "Fail to load media". If a video link was already found and only the thumbnail step failed, the video link stays. A link without a scheme, like "instagram.com/p/abc/", probably fails as IllegalArgumentException from the page fetch rather than IOException. So the catch has to take both, or that case would escape the handler. Because the sentinel is now always set at the top, the `equalsIgnoreCase` check can't hit a null.

While here, I'll close the resources. Both places that decode a thumbnail pass `openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never close it. I'll hold the stream in a local and close it after decoding, which needs the java.io.InputStream import. The two JPEG writers, one for the share file and one for `savedImageFile`, compress into a `FileOutputStream` that is never closed. Closing it after `compress` makes sure the bytes are flushed before the URI or saved path is used. I'm not switching to try-with-resources. The surrounding catches already cover failures, and a plain close after use is the smaller edit.

The download progress receiver also fetches the thumbnail, but does it on the main thread. That call should move to a background runnable and close its stream the same way. Otherwise the platform refuses the network read and the steps after it in that branch get skipped. The test server also needs a page variant with a two-word description.

Tests should pin down three things. First, fetch a video, finish its download, then fetch a short-description image link. That image must be shown and saved as a file, and no download service may be started. Second, both a missing page and a scheme-less link must produce the "Fail to load media" toast. Third, in that failure case `savedFilePath` must stay null and no service may be started.